The third parameter of `DetailedCallback.onResult` overrides goes by arbitrary names across the app: `i`, `v0`, `warning`, `volume1`, `options`, `o`, `arg` and others. These names tell a reader nothing about the value. Each override should name it for what it holds so the callbacks read consistently.

In the comment adapter, `replyLoadedListener` receives the group index as an `Integer` named `i`. It passes that value straight to `clearChildren` and `addChildren` so the replies for that group are replaced rather than duplicated. The name `i` reads like a loop counter. What it actually carries is the group position. I'll rename it `groupPosition` so the two calls say what they are keyed on. Behaviour stays exactly the same: same null check, same order of clear then add.

The other overrides across the project have a `Void` third parameter. For those I'll use one name, `payload`, everywhere instead of a different guess in each file. One neighbouring parameter name gets tidied as well: `responseBody` to `message` in `SearchFragment`. I'll leave the rest alone where nothing refers to them. Parameter names aren't part of the override signature, so this can't break dispatch. It only needs a compile. I'll also check whether any remaining implementations of `DetailedCallback` still use an odd name.